The news-detail tests open the main screen, find news rows, type into the comment box and run the share flow each in their own way, and other detail-screen tests repeat the same steps with small differences. The main screen is opened directly instead of the way the home tests open it. Title lookup needs the root view plus a list id. The share dialog handling is copied from the video-detail test. The login check compares against a hard-coded class-name string. I want this test to use the same shared helpers as the other detail tests, so a change to a common flow only has to be made in one place.

Right now `openFromNewsTab` opens `MainActivity` through `Screens.open(MainActivity.class, null)`. It then gets row titles with `HomeFragmentTest.titles(list.getRootView(), R.id.home_zixun_list)`. The comment is typed by casting to `EditText` and calling `setText`. Sharing is done by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicking item 0 and waiting for the `share_success` toast. The signed-out test compares the started activity against the literal string "com.torrato.quDancing.ui.login.LoginActivity". `VideoDetailsActivityTest` has nearly the same open and share code, so the two copies can drift apart.

I plan to open the main screen with `HomeFragmentTest.openMain()` so the news tests start from the same state as the home tests. Titles will come from the single-argument `HomeFragmentTest.titles(list)`, which takes the `RecyclerView` itself; the video test makes the same switch. For the share step I will move the dialog tap and toast wait into one public static `shareToFirst()` on `VideoDetailsActivityTest` and call it here. I am choosing that over a local copy because the share board behaves the same on both screens. One difference needs care. The new helper waits for the literal toast "分享成功" and not `R.string.share_success`. I should confirm that the string resource has that text. If it does not, the news test would stop matching what the app shows.

Typing goes through `Screens.type(d, R.id.edit_video_details, ...)` and not a cast, which fits how `Screens.click` and `Screens.text` already work in the other detail tests. I need to check that `type` puts the text into the field the same way `setText` did, since the send button reads that field. The login assertion will use `LoginActivity.class.getName()`, so a rename or package move breaks the build instead of failing quietly at runtime. After the cleanup, the `EditText`, `ShadowDialog` and `List` imports are unused and go away, and `LoginActivity` is imported.

The tests should still prove the same things. The typed comment appears as the first child of `rv_comment_list`. Collect shows either "收藏成功" or the `cancel_collect` text. Share ends with the success toast. A signed-out send starts `LoginActivity`. The other detail tests change alongside this one (`VideoDetailsActivityTest` loses `confirm()` and `text()`, and `DynamicsDetailsActivityTest` moves to `Screens.text`), so I will run the whole suite to make sure no caller still uses a removed helper.